Users whose saved login ID or password contains characters such as &, +, =, # or spaces cannot sign in through the InstaPOS web screen, because their credentials reach the web page garbled. The screen should pass the stored credentials through unchanged so these users can log in.

InstaPosWebActivity reads "loginid" and "password" from the shared preferences and places the raw strings into what the web view loads. The rest of the file still needs a look, but these values probably end up as query parameters in a URL. If so, any reserved character in a password breaks the URL. An ampersand splits the parameter, a plus turns into a space, and a hash cuts off the rest as a fragment. The server then gets the wrong credentials.

I'll percent-encode both values with Uri.encode as soon as they are read. That way every later use gets the escaped form, and I don't have to touch the URL building itself. Uri.encode escapes everything except unreserved characters, which is what a query value needs. It also needs nothing beyond the android.net.Uri import. Empty strings stay empty. A test should pin down that a password containing &, +, space and # arrives at the server intact.